The music foreground service tears down the scenario informer inline when it is destroyed, but cannot reach the informer's internal state, so that teardown does not build. The informer also announces only when a scenario finishes, never when one starts. I want the service's teardown to work as written, and listeners in other processes to learn about scenario starts.

MusicScenarioInformerImpl keeps its lock, mainHandler, ipcPublisher, initialized flag and its thread and handler private. MusicForegroundService's onDestroy already takes that lock, checks and clears initialized, and clears callbacks on mainHandler and on workerHandler. None of that is reachable today, and workerHandler does not exist because the fields are named handlerThread and handler. I could add a reset method on the object instead, which would keep the state private. But the service's teardown is already written against these members, so I make them visible and rename the pair to workerThread and workerHandler to match. The service also moves to ipcPublisher.unsubscribeAll() and ListenerRegistry.instance. I still need to check whether anything quits workerThread or nulls it on teardown.

For the start event I add publishScenarioStarted, shaped like publishScenarioFinished. It reads ipcPublisher under the lock, then calls notifyChanged("EVENT_SCENARIO_STARTED") outside the lock. Like the finish path, it throws on the lateinit read if initialize has not run yet. Tests should check that the started event reaches subscribers. They should also check that after the service is destroyed, initialized is false and a second initialize sets things up cleanly.